ChargeApplication no longer compiles against the current shared application base and config packages. It imports AppConfig and SdkConfig2 from packages where they no longer live, and it overrides base-class hooks under names the base no longer declares. The charging app should build again and supply its SDK config and tab list through the base class's current hooks.

ChargeApplication imports AppConfig from config and SdkConfig2 from sdkconfig. It overrides getSdkConfig, which builds an SdkConfig2 with the app id and extras such as KEEP_WEB_FONT_SCALE, and getTabConfigs, which returns the TabConfig list. Other code that uses SdkConfig2 now imports it from config, so this file's imports point at stale packages. I also expect CommonApplication to now declare createConfig and getServiceList, so the two @Override annotations probably no longer match anything. That needs a look at the base class to confirm.

The fix is to re-point the imports: AppConfig to appconfig and SdkConfig2 to config. Then I rename the overrides to createConfig and getServiceList and keep their bodies unchanged. I prefer this to adding adapter methods in the base class, which would leave two names for the same hook. A build check should confirm the overrides resolve. A test should confirm the builder still sets the app id and that both tabs are still added disabled and hidden.